When a follow-up is scheduled and a calendar event is created, the event's start time still carries the current seconds (and milliseconds) rather than landing exactly on the chosen minute. Events should start precisely at the picked local time, such as 9:30:00, so calendars show clean times.

The calendar insert from the follow-up flow currently puts a DTSTART in the chosen local minute but with the wall-clock seconds left in. The test works around this. It divides both the expected epoch seconds and the DTSTART milliseconds down to whole minutes, and its comment says the app leaves the current seconds in. That hides the behaviour rather than pinning it. The cause is probably that the start time comes from a calendar or clock initialised to "now" with only the date, hour and minute overwritten, so seconds and milliseconds are never zeroed. That needs a look in the scheduling code.

No other code file changes with it, so here I tighten the assertion. The test should compare the exact millisecond value: the ZonedDateTime for the day at 09:30 in the system default zone, converted to epoch seconds times 1000, against DTSTART cast to long. Seconds and milliseconds then both have to be zero. The time-zone handling stays as before.